The register tests only cover someone registering as a Turkish national with an identity number. Nobody checks what happens to a foreign user who registers with a passport number. We want to know that such a user, after finishing OTP verification and reaching home, finds the passport number they gave in their personal info. It should be filled in, and editing another field should enable saving. Otherwise a foreigner could end up with an empty or wrong identity field, or be unable to save changes.

The test class has a helper, fillForm(phone), that opens the register tab and picks the nationality sheet's first row (position 0). It waits for the identity input to appear, types the fixed Turkish ID "12345678901" and ticks both agreements. Every register test therefore goes through the Turkish path. The passport case, where a non-Turkish nationality leads to a passport number in the same inputTckPassport field, is never exercised.

Rather than copy the whole form-filling sequence for a second case, I'll give fillForm two optional parameters. One is the nationality row to click and the other is the identity text. Their defaults are 0 and "12345678901", so existing callers behave exactly as before. I prefer this to a separate helper because the tab selection, nationality sheet, RecyclerView layout and agreements are all shared, and only the row and the typed value differ.

The new test picks row 1 and types "U1234567". First it asserts that btnNationality.selection reads "German". That pins down that row 1 really is a non-Turkish entry, which I'm probably right about given the list order, but the assertion makes the test fail loudly if the order ever changes. It then follows the same path as the existing register-to-profile test. It clicks continue, feeds the captcha token through the CaptchaBridge JavaScript interface, reads the code from the captured SMS and enters it in RegisterOTPVerificationFragment. Next it goes from SuccessRegisterFragment's discover button to home, waits for a login, opens the profile and then user info. One edge case matters here: the identity field should appear on the visible screen for a passport holder too, not only for TC numbers. That is why the test waits on inputTckPassport being VISIBLE inside fillForm before typing.

Finally, the test checks that info.inputTckPassport.text equals "U1234567", so the passport given at registration survived into the stored user and the personal info screen. After changing the name to "Ayla", it asserts that btnSaveChanges.isButtonEnabled is true. The save button's validation probably checks the identity field, and it must accept a passport-shaped value for a non-Turkish user rather than demanding an 11-digit number. If the app code mishandles either of these, this test will expose it, and the app side will need fixing in its own files.